The rate screen's fragment code is hard to read, and the names mislead. A comparator that sorts rates by display order calls its values "prices". The array of one source's rates is called "times". The guest summary string has the unclear name rooms_adults_t_Z, and the reformatted date range is just "text2". Null checks on the activity cast it to the hotel detail screen for no reason, and an unused dpi value is read. The sibling hotel-detail fragment has similar names. Please tidy this so the code says what it does. Visible behaviour must stay exactly the same.

This is a readability pass, so my first rule is that nothing observable changes. Today RateFragment does several things: updateHeaderPosition reads AppCenter.defaultCenter().dpi into a local and never uses it; the rate-parsing loop walks a JSONArray named times that actually holds one source's rate objects; the comparator reads disp_order into price1 and price2; and two places build the rooms, adults and children header into rooms_adults_t_Z, while the refresh path builds the check-in to check-out range into text2. None of these names fits its data. A reader of the comparator would fairly think rates are sorted by price, when they are sorted by disp_order, and a missing or non-integer value counts as 0.

So the fix is renaming: sourceRates for the per-source array, order1 and order2 in the comparator, guests for the header string, and schedule for the date range. The last one matches the name already used for the same string in the initial setup path. I am not pulling the repeated guest-string formatting into a helper. That is a bigger structural move than this task asks for. Keeping the two call sites parallel also keeps the change easy to check line by line.

The dpi local goes because nothing reads it. The one thing to confirm is that AppCenter.defaultCenter() has no side effect the header code depends on. It is probably a plain singleton accessor, but I still need a look before I drop the call.

The casts inside the null checks are the other cleanup. The expression (HotelDetail)getActivity() != null only tests for null. Casting null never throws, so the cast adds nothing but noise. Where a HotelDetail method is really called, such as notifyRateDataNull, I keep the cast on the call itself. For the background thread that posts to the UI thread, runOnUiThread is defined on Activity, so no cast is needed there at all. One subtle point: if the host were ever not a HotelDetail, the old code would throw at the check, and the new code would throw only at the real call, or not at all around runOnUiThread. This fragment is probably only ever hosted by HotelDetail, so in practice nothing differs. I am also not touching the fact that getActivity() is called twice, and could in principle return null between the check and the use. That is a separate question from naming.

The sibling HotelDetailRateFragment gets the same treatment. Its proxyData string is really the "&from=" query parameter, defaulting to "list", so I rename it fromParam. Its null check before didFinishGetHotelInfo loses the redundant cast in the same way. Other files in the project may repeat the cast-in-null-check pattern. I will search for it, but I will only change what belongs to this tidy-up.

For verification, a test should pin down the behaviour the names now describe. Rates must still come out ordered by ascending disp_order, with equal or missing values comparing as equal. A source whose array is non-null and non-empty must still add its first element to lowestRates and displayedRates, with the per-rate price > 0 filter still applied to allRates. When allRates is empty and every pending request has completed, notifyRateDataNull must still fire and noPriceView must become visible. The header text must still read as the rooms, adults and children labels with their counts, and the schedule must still use dateformat2 in the form "start - end".